FavoriteResponse relies on cryptically named helpers (d_2, a_2, g0.b_2) for its null check, equality test and toString building. That makes the class hard to read and verify. Make it use the standard Kotlin intrinsics and a plain StringBuilder, with unchanged behaviour.

At present the FavoriteResponse constructor calls d_2.f(str, "message") to reject a null message. equals compares message through d_2.a and compares status as an int. toString starts its builder with android.support.v4.media.a_2.b and finishes with g0.b_2.a(builder, status, ')'). Going by the argument names, these helpers look like a not-null parameter check, a null-safe equality, a StringBuilder factory and an append-and-close. The names are unclear, though, and every reader has to look them up. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(...).append(status).append(')').toString(). Each one says what it does, and this is the same replacement other value types such as ErrorResponse and SeriesAction are getting.

Behaviour has to stay the same. A null message should still be rejected with "message" named. Equality should still depend on message and status. The text form should still be "FavoriteResponse(message=..., status=...)". Callers elsewhere that use z.d_2 probably need the same treatment. Tests should cover the null-message rejection, equals and hashCode across differing status, and the exact toString output.